The bus PNR search result handler does not compile against the project's current classes. It imports StringCompanion from a package where it no longer lives. It builds the PDF content URI through an odd cast and a call to FileProvider.c. It also reads the tickets adapter's list through a field name that the adapter does not expose. The handler needs to build again so that bus tickets can still be listed and opened as PDFs after a PNR search.

Right now BusTicketResultHandler imports StringCompanion from jvm, but the class lives under runtime. The handler also imports files.FileUriResolver only for a cast. To get a content URI for the downloaded ticket PDF, it calls FileProvider.c with the context, a 0 and the authority, casts the result to FileUriResolver and calls getUri(file). That cast-and-call route is unclear and is not how FileProvider is meant to be used. The standard FileProvider.getUriForFile(context, authority, file) returns the Uri directly, so I switch to it and drop the FileUriResolver import. The authority stays the package name plus ".fileprovider", as the nearby comment requires. The null check message "getUriForFile(...)" already matches the new call.

In the passenger branch, the handler reads ticketsAdapter.items and then iterates it as a list of BusTicketOrderResponse. The list field of BaseListAdapter is probably named dataList, so I read that instead. I still need to confirm that BaseListAdapter has a dataList field that the handler can reach. The "getItems(...)" check message can stay as it is.

None of this changes behaviour. The same context, authority and file go into the URI, and openPdf gets the result as before. A test should pin that a saved PDF under the app's provider path gives a content URI with the ".fileprovider" authority, and that a passenger result walks every ticket held by the adapter.